In the web view screen, opening a link in an external app or browser crashes the app whenever the device has nothing that can handle that URL. If no app can open the link, the screen should log the failure and carry on, not crash.

Two places in NcWebViewFragment build an ACTION_VIEW intent from a URL and call startActivity directly. The first runs when the extBrowser parameter is "yes" and uses reUrl. The second handles a URL that also carries a wv_close query parameter. If no activity resolves the intent, for example an unusual scheme, no browser installed, or a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtils.e under TAG, as the rest of the file logs. I could check resolveActivity before launching, but that is less reliable on newer Android versions with package visibility rules, and it still leaves a race. Catching the exception is simpler. In the second path, finish() when wv_close is "yes" still runs after a failed launch, so the screen closes as before.

The ActivityNotFoundException import probably needs adding. A test should fire both paths with a URL no app can handle and confirm there is no crash, and that the screen still closes in the second path when wv_close is "yes".